In the filter setup in RelyAddressActivity, the local lists are named it3 and it4, which tells a reader nothing. They look like Kotlin's implicit lambda parameter even though there is no lambda. The names should say what each list holds, so the expand logic is easier to follow and less error-prone to edit, with no change in behaviour.

setLevel3 queries RelyDBUtils.getRelyAddres_type twice for the given year and pro, once with "3" and once with "4". It assigns the results to filterData[2] and filterData[3]. Each menu gets isEnableExpand set to true only when its list is strictly larger than that menu's minCount. The names it3 and it4 only repeat the query argument. The "it" prefix is misleading because it reads like a lambda's implicit parameter. The level-3 list feeds the type menu and the level-4 list feeds the batch menu, so I'm renaming them types and batches. That matches the naming I'm using in RelySchoolActivity.setLevel, where data1 and data2 become the same pair.

This is a pure rename. The queries, indices and strict greater-than comparison stay the same. I'm keeping the if/else blocks as they are rather than collapsing them into a single boolean assignment like ThirdFragment uses, to keep the change minimal. I need to check that no other local in the method already uses types or batches. A test should confirm that a list of exactly minCount items still leaves expand disabled.